The drama player's locked-episode default uses the free-episode default, so the lock boundary is wrong when no lock set is passed in. Unfavouriting a drama opened from the favourites list also leaves that list stale on return. The default lock set should follow the drama's total, and favourite changes should reach the caller.

In DramaCustomDetailActivity, `lockSet` is a lazy value. When the drama's total is known, it falls back to AppUtil.getDefaultDramaFreeSet for a missing "key_drama_lock_set" extra. That makes the lock default equal the free default, which is probably not what the lock rule intends. I'll switch it to AppUtil.getDefaultDramaLockSet and still compute it from `total`. That helper needs a look to confirm it exists and takes (context, total). The zero-total fallback of 10 stays as it is. The doc comment should now name the lock-set helper.

For favourites, the favor-status event handler already updates `favorBtn` and `customDrama.isFavor` when the event's dramaId matches. Adding a `setResult(RESULT_OK)` there with an "isFavorStatusChanged" extra lets a caller that started the player for a result reload its list. I prefer this to having the list re-query every time it resumes. Setting the result on each status flip is harmless because only the final result is delivered. The favourites list activity probably needs to handle this result and reload. A test should unfavour from the player, go back, and assert that the grid drops that drama and that the result code is RESULT_OK.